The notification list adapter no longer builds after the shared helpers (App, AppUtils, BlurTransformation) moved to the common package and the notification model now exposes its picture as an image URL. It also has a behaviour bug: tapping a card's close button, or opening its banner popup, hands over the row's view type instead of its place in the list. Whatever acts on that number, probably removing or updating a row, gets the wrong row. The adapter should compile against the current helpers and model and report the row's actual position, as the other home adapters should.

Right now NotificationAdapter2 imports App, AppUtils and BlurTransformation from it.talrilin.app.CC and reads the picture through item.getImage(). The helpers now live under it.talrilin.app.common, and HomeAdapter already calls getImageUrl() on NotificationItem. So the fix here is mechanical. I point the imports at the common package and switch every image read to getImageUrl(). That covers the blurred Picasso load for type one and the Glide thumbnail loads for types two and three. The empty-string check and the fallback branches stay as they are.

The real bug is the number passed along with the item. In onBindViewHolder the popup is built with BannerPopUpFragment.newInstance(item, holder.getItemViewType()). Each close button's click listener calls listener.onMessageAction(item, holder.getItemViewType()). The view type only says which of the three card layouts the row uses. It does not say where the row sits. Any caller that treats that argument as an index, which is what the listener in TeenHomeFragment most likely does, acts on a row picked by layout kind. I will confirm how TeenHomeFragment and BannerPopUpFragment use the value, but the name of the parameter in the sibling adapters suggests a position.

I am switching to holder.getAdapterPosition() rather than capturing the bind-time position parameter. The click listener reads the position when the button is tapped. After earlier removals (the sibling adapters call notifyItemRemoved and notifyItemRangeChanged), a captured index would be stale. getAdapterPosition reflects where the holder is at that moment. For the popup, which is created during bind, the two values agree at that instant anyway. Using the same call keeps the code consistent with HomeAdapter, HomeAdapter2 and NotificationListAdapter.

There are two edge cases to check. First, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, if a tap arrives while the holder is detached or an update is pending. The receiving side should not index into the list with that value. I need to check whether onMessageAction guards against it. Second, the item itself is still captured at bind time, so the item and the position could in principle refer to different rows after a shift. The popup is also still created on every bind. I am leaving both alone and only correcting which number is reported. The rest of the project still needs a sweep for leftover CC imports or getImage() calls so everything builds together.

A test should pin down three things. With cards of mixed types, tapping close on the card at index n reports n, not its layout type. After one card is removed, tapping a card further down reports its new index. The popup gets the row's index at bind time. A smaller check should confirm that items with an empty image URL skip loading for types two and three, and that type one still shows the blurred placeholder.